When adding a device item from an add-on, the app crashes if the add-on's content provider returns nothing from its "getDeviceIds" or "getDeviceInfo" calls. This can happen when the add-on is missing, outdated or misbehaving. The app should report the failure to the user with the usual failure toast instead of crashing.

The code in AddItemActions calls resolver.call on the add-on's content URI with "getDeviceIds" and reads a string array straight from the returned Bundle. It already handles a null or empty id list with a failure toast and an early return. It does not handle a null Bundle, though. ContentResolver.call can return null when the provider gives nothing back, and dereferencing it throws. The loop that calls "getDeviceInfo" for each id has the same problem when it reads the icon and display name.

The fix stays with the existing pattern. For the id call, a null Bundle becomes a null ids array, so it falls into the check that already shows R.string.failed. Inside the loop, a null Bundle shows the same toast and returns before any menu is built. I considered skipping just that device instead, but that would leave holes in the drawables and names arrays. A test should stub the provider to return null for each of the two calls, then assert the toast shows, no menu opens and nothing throws.